In the take-away self-pickup view, tapping the custom validity label itself does nothing; only the separate "custom setting" control opens the validity dialog. Both should open it. Also, a validity dialog left open when the view is destroyed stays on screen, and it should close along with the view.

Right now onClick only reacts when the clicked view's id is tv_validity_custom_setting. It then focuses mFocusEdit and opens the validity dialog, unless mContext is already null after onDestroyView. The tv_validity_custom label probably has this view as its click listener, or is meant to, but its id fails the check, so a tap on it is ignored. The simplest fix is to accept either id in the same branch, so both targets share one path, including the null-context guard. I still need to confirm that tv_validity_custom is actually wired to this listener.

In onDestroyView the code nulls mContext and mValidityDialog but never dismisses the dialog. A dialog that is showing stays attached to its window and can leak once the view is gone. I dismiss it first, if it is non-null, and then drop the reference. A test should check that tapping either id opens the dialog, and that after onDestroyView no dialog is showing.